When one ranking answer carries stock lists for several boards, the ranking popup redraws only one of them, so the other boards keep showing stale rows. An answer with no rows also leaves the old rows on screen. Every list the answer carries should replace its board's rows and be redrawn, and an empty answer should clear them.

Today `parseEList` runs on the network thread and writes straight into `app.quoteSlots`: it clears a group and appends rows while the popup may be reading the same lists. It returns a single kind byte, the kind of the last matching row, which `global_net_class` stores in `extraCode`. The popup's case 100 reads `msg.arg2` as that one board and calls `updateRows` for it alone, so any other board filled by the same answer is never redrawn. The fallback that claims an empty group with market 0 can also put rows in a slot that was not asked for. When the answer has no rows, nothing is cleared.

I could lock the groups against the reader, but it is simpler to have the parser build fresh lists and return them by group index, leaving null where the answer carries none. The network side then sets them as `payload`. I need to check that `payload` reaches the handler as `msg.obj`. On the main thread, the handler swaps each non-null list's quotes into `app.quoteSlots[i]` and calls `updateRows(BOARD_CODES[i])`. An empty answer returns an empty list for every group, so every board clears. The loop bound of 9 must equal the lengths of `quoteSlots` and `BOARD_CODES`, and I still need to confirm that. A test should cover three cases: an answer with rows of two kinds refreshes both boards; an empty answer empties all boards; and a null slot is left untouched.